SessionTimeoutAction refers to its Kotlin runtime types through unclear short names: m5.k_2 as its superclass, l5.a_2 as its interface, and z4.n_2.a as its unit value. These should be the real Kotlin lambda, zero-argument function and Unit types, so the class builds against the standard runtime and is readable.

SessionTimeoutAction currently extends m5.k_2, implements l5.a_2, and in invoke() gets its unit value from z4.n_2.a. From the shape, it overrides a no-argument invoke() that returns Object, and it keeps a unit local. So these are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE under unclear names. Leaving them this way means the class is tied to names that mean nothing to a reader and may not resolve against the standard library. I am naming kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, fully qualified, rather than adding imports. That keeps the change limited to those three spots.

I still need to check the constructor. If it calls super with an arity, that call has to match Lambda's constructor, and Function0 should take 0. I also need to check every caller that stores or passes this object as l5.a_2 or m5.k_2, since those would break. The perPageState and sessionStore logic is unchanged. A test should build the action, call invoke(), and assert that it returns Unit.INSTANCE and that the UI state and SessionStore end up with the same value.